The trio variant caller reads the mother's and father's pileups by the bare literals 1 and 2 in several places. That makes it hard to see which family member each lookup means, and easy to get one wrong. The biallelic, triallelic and deletion analyses also contain casts that do nothing, such as casting an already-byte value to byte or an already-char value to char, which clutters the code and triggers warnings. I'd like this tidied so parent lookups are self-describing and the redundant casts are gone, with calling behaviour exactly unchanged.

In `getMemberVariants`, the parent alt arrays and parent per-base counts are fetched with `trioPileups.get(1)` and `trioPileups.get(2)`. The comment above the first pair explains that mother and father always sit at 1 and 2, whichever member is being called. The code is correct, but the meaning lives only in that comment. Anyone reading the count lookups further down, `motherAlt` and `fatherAlt`, has to trust that 1 is the mother and 2 the father. These numbers say nothing about what they refer to, and a later edit could easily swap them.

I want to replace those four literals with the named mother and father index constants. I expect these are already declared for this class, but I still need to check where they are defined and that they equal 1 and 2. If either value differed, this would stop being a pure rename and would change which pileup feeds the trio counts and `totalAltCnt`. Once they are named, the comment about fixed indices still reads correctly, so I'll leave it. I'll keep the fetch pattern itself, `trioPileups.get(...).getPileup()[candidatePosition]`, unchanged. Pulling the parent `LocusPileup` objects into local variables would be a bigger restructure than this cleanup needs.

The second part is the redundant casts. `Byte.byteValue()` already returns a primitive byte, so `(byte)altBp.byteValue()` in the homozygous and heterozygous key construction in `runBiallelicAnalysis` is noise. The same goes for the `final byte[] bpKey` built later for `initSNP`, and for the loop in `runTriallelicAnalysis` that copies `msgGeno` into `bpKey`. In the heterozygous key, `refBp` is cast with `(byte)refBp` before it goes into a `byte[]` initializer next to `altBp.byteValue()`. That cast can go only if `refBp` is already a byte, so I should check its declaration before dropping it along with the cast on the alt side. In `runDeletionAnalysis`, `refSeq.charAt(0)` already yields a char, so `""+(char)refSeq.charAt(0)` and `""+refSeq.charAt(0)` concatenate to the same one-character string.

On edge cases, none of these casts narrows or widens anything, so byte values outside the ASCII range, if any ever appear, keep exactly the same bits. `new String(bpKey)` therefore produces identical genotype keys for `pileupProbMap` lookups and for the het sum of both orders, such as "AG" plus "GA". The deletion alt string is also the same as before. An empty `refSeq` would throw on `charAt(0)` before and after, so that risk is neither introduced nor removed here. I'm not touching the logic around `diffHom < diffHet` or `VARIANT_PROB_THRESHOLD`.

Nothing outside these methods needs to change, because no signature or return value moves. I should still search the rest of the class for other bare `get(1)` or `get(2)` parent lookups so the naming is consistent. That search goes beyond what I'm changing right now, though, so anything I find I'll note rather than assume.

For testing, the existing trio calling tests should pass without modification, and that is the main check that this is behaviour-preserving. A small test pinning the mother and father index constants to 1 and 2 would guard the assumption this rename depends on. It would catch anyone reordering the trio list convention without updating the callers. I'd also keep or add a deletion case that checks the alt is the first base of the ref, for example ref "ACT" giving "A". I'd add a biallelic case that checks the het genotype key is formed alt-then-ref, so the byte handling stays pinned.